The drawer activity classes call DrawerLayout, the action bar, the AppCompat delegate and the drawer toggle through short, unreadable method names such as a(), c(), k() and j(). Nobody can tell what these calls do. They should use the libraries' public, readable API, so the code is understandable and keeps building against current support libraries.

In DrawerListActivity, when the screen should not show a drawer, the code locks both sides closed with drawerLayout.a(LOCK_MODE_LOCKED_CLOSED, Gravity.LEFT/RIGHT). When a toolbar exists, it calls k().c(true) and k().d(true). From the context, these lock both drawers and turn the action bar's home button into an up arrow. The sibling DrawerActivity has the same kind of calls in closeDrawer, setupViews, onConfigurationChanged and setContentView. I'm mapping each call to its documented equivalent there too: setDrawerLockMode, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, plus isDrawerOpen, closeDrawer, addDrawerListener, syncState, setSupportActionBar and getDelegate().setContentView. That is better than wrapping the short names in helpers, because wrappers would keep the unclear calls alive.

Behaviour should stay identical. The mapping has to be exact per overload. For example, drawerLayout.a(int, int) means setDrawerLockMode, while a(int) means closeDrawer. The nested duplicate toolbar null check I leave alone. getSupportActionBar() is probably non-null once setSupportActionBar has run in setupViews, but that ordering deserves a look. The other files that use the same short names still need the same treatment. A test should check three things: the drawers stay locked closed, the up arrow appears and fires the navigation listener, and the drawer closes on item selection.